The type enhancer's readers (ActionDispatcher kind 0) look for a resolution context and an applicability type on UriFlagConfig, but the class only holds them as prefix and suffix. Those readers need to reach both values under the names they already use.

UriFlagConfig keeps several unrelated shapes in one class. One constructor fills prefix and suffix from a typeQualifierResolver and a qualifierApplicabilityType. The kind-0 readers in ActionDispatcher want those values as a resolution context and an applicability type, so they cannot find them today. Renaming prefix and suffix would break the callers that read them as prefixes. Instead I keep those fields and add two final fields, context and applicabilityType, that point at the same objects. Because everything is final, each constructor that fills prefix and suffix also has to assign the aliases from them. That covers the constructor taking the phenotype prefixes and the one taking the type qualifier resolver.

The constructor that takes a ScreenStateProvider and mayBeNull also receives a resolver and applicability type. It still needs a look to confirm that it sets prefix and suffix, and that context and applicabilityType are assigned there as well. Otherwise the class will not compile. One of the other files in this batch makes a similar name adaptation. A test should build a config through each constructor and check that context is the same object as prefix and applicabilityType the same object as suffix.